When the OKR comment screen is recreated, for example after rotation or after the process is restored from saved state, the view model is never fetched and the entity id is never read from the intent. Any later use of those then breaks or acts on the wrong entity. Also, the comment fragment the system restores is left without its listeners. The screen should come back working after recreation: it keeps the restored comment list when one exists, and otherwise loads the first page again.

Right now `onCreate` does the view model setup, the "Id" read and the first load inside a `savedInstanceState == null` check. On recreation, `mOKRCommentViewModel` is never assigned, and that field is probably lateinit, so the first access crashes. `entityId` also stays at its default. The fragment manager restores the "CommentFragment" on its own, but `mCommentFragment` is never set and `setCommentListeners` is never called again. The restored fragment ends up showing stale data with nothing hooked up. The view model and the extras have no reason to be guarded: `ViewModelProvider` hands back the same instance across configuration changes, and the intent survives.

So I'll always get the view model and read the "Id" extra. I'll request the first page only if this is a fresh start or no fragment with that tag was restored. That second case matters because the saved state can exist while the fragment was never added, if recreation happened before the first load finished. In that case the loader has to show and `loadComments(page)` has to run again. Otherwise I call `setupCommentFragment` directly. I could instead always reload and replace the fragment, but that throws away the restored list and scroll position and sends an extra request.

`setupCommentFragment` then needs to reuse the tagged fragment when it exists. It should call `addFragment` only when it builds a new instance, and it should rewire the listeners either way. Otherwise calling it twice would stack fragments. A test should rotate after the comments load and check that nothing crashes, that no second request goes out, and that tag actions still reach the activity. A second test should rotate before the load finishes and check that the comments load again.